Page beans fetch their session contexts with raw integer indexes such as getContext(0), getContext(1) and getContext(3). They also call waitFor with bare numbers like 2 or 0. A reader cannot tell which wizard or tab a number means without tracing it elsewhere, and a wrong number only fails at runtime as a ClassCastException. Every slot and tab should be referenced by a meaningful name instead.

The storage page's full render calls setCurrentContextConstant(0). It then casts getContext(0) to StorageBeanContext and starts the query. The inline-message ajax branch reads getContext(0) again and calls waitFor(2), where 2 means something only StorageBeanContext knows. The comments admit the two indexes "must stay in step". Nothing enforces that except the reader remembering that 0 is storage, 1 is create-volume, 2 is create-pool and 3 is physical resources. The same magic numbers repeat in the physical resources page, the volume and pool wizard pages and both progress views. Replacing them only in Storage would leave the mapping still spread across files.

So I am swapping every index for a named constant on SCMSessionData: STORAGE_BEAN_CONTEXT, CREATE_VOLUME_CONTEXT, CREATE_POOL_CONTEXT and PHYSICAL_RESOURCES_CONTEXT. The waitFor arguments become constants on the context classes, DISKS_TAB and ENCLOSURES_TAB. Their values have to equal the old literals, 2 and 0, so behaviour stays identical. I am reading them through the instance to match the call site, though static access would also work. The comments need rewording so they talk about constants rather than slot numbers. A test should check that each constant resolves to its expected context type, and that the new tab constants keep their former values.